Screens cannot tell a key pressed this frame from a held key that is only repeating. They also have no way to hand pointer presses, releases and drags to the key state. Screens need both. Handlers that don't want auto-repeat should see only fresh presses, and pointer input should wait in the same queue as other events and be consumed in order.

Right now KeyState.isKeyActive treats a key as active if its bit is in pressedKeys, or if it is the repeat key with a repeat pending, unless the key is suppressed. Nothing separates the first frame from a repeat. The reworked InputHandler offers each active key to its handlers and needs that split, so a handler whose isKeyRepeatable is false never sees repeats. I'll add isKeyPressed, which checks pressedKeys against suppressedKeys and skips the repeat term. That keeps isKeyActive unchanged for existing callers. I'm choosing this over adding a flag to isKeyActive for the same reason.

For the pointer, I'll put small int arrays of {type, x, y} into the existing eventQueue, synchronized on it: 0 pressed, 1 released, 2 dragged. The existing removeFirstEvent, hasEvents, clearEvents and isIdle then handle pointer events too. Whatever drains the queue probably still needs to read those types. Tests should cover two cases. A held key is pressed in its first frame but not after resetState, while it still shows in getHeldKeys. Queued pointer events survive one removeFirstEvent and are gone after clearEvents.